The material screen's fragment is hard to read because many local variables have names that say nothing about what they hold: flag, temp, somaterial, bean2, materialBean1, today, num, data, p, gen, count2. A loop variable called today holds a position in the chosen services, and temp holds the custom materials. Anyone tracing the duplicate checks or the custom-genre handling has to work out each name's meaning from context. Please rename these locals to describe their roles, with no change at all to what the screen does, what it logs or what it computes.

The fragment repeats one pattern many times. It walks a genre's materials list, compares getMaterialBeanId() (or id) against a candidate, sets a boolean flag and breaks. Then it either marks contains or adds the material. The boolean's real meaning is "the candidate is already in this list", so I'll call it duplicate everywhere. That keeps the several copies consistent. The loop variable that holds the entry already in the list, somaterial in most places and materialBean1 in the pending-position check, becomes existing. In the list-dedupe block that uses bean2, bean2 becomes kept, because those are the entries already kept in list. The block that already uses bean I leave as it is, apart from its flag.

In the edit-data path, temp collects materials for which isCustomeMaterial() is true. Later it is assigned to mCustomGenre.materials. Naming it customMaterials matches the existing comment that says custom materials are set aside for the custom genre. The loop over mChosenServices binds each Integer to today. It is actually a recorded position, so it becomes position, and the log string "calOptionChoose item:" stays the same. In the quantity dialog, num is the parsed edit text and becomes quantity. data is the MaterialBean at event.count / event.total and becomes material. getTotalMaterialPay's accumulator p becomes total. In the string builder, gen becomes genre, and count2 becomes materialCount beside the outer count.

I'm only renaming. I'm not merging the duplicated dedupe loops into a helper, even though the code invites it. The copies differ in small ways: one sets existing.helperId, some also set contains, and some are guarded by getListSize(...) > 0 while others are not. Folding them together would risk changing behaviour, and the point here is readability with the behaviour left as it is. For the same reason I leave alone getTotalMaterialPay, whose MODE_CREATE and else branches are identical, and the dialog, which writes area through the long mAdapter.getItems() chain while writing realNum through the local. Both look odd, but they are outside a pure rename.

Before each rename I need to check for shadowing. Several of these blocks sit inside loops or anonymous callbacks that already use names like material, genre and contains. In the dialog's onClick, a new local called material must not clash with another material variable in scope there; I still need to check the enclosing method. In the string-builder method, the outer loop variable becomes genre, so I must make sure no outer genre is captured in that method. Because duplicate is declared inside each loop body or else-branch, the repeated declarations stay in separate blocks. All of these renames are local, so no other file should need to change.

The Chinese debug message in the dedupe loops mentions genre.name and material.materialName, not the renamed variables, so its text is unchanged. The comment above the helperId assignment still makes sense with existing.helperId.

There is no new behaviour to test. The check is that everything compiles and that existing behaviour holds. Loading edit data should still put custom materials only into the custom genre, placed last. Duplicates within a genre should still be skipped, with helperId set from the saved detail. The quantity dialog should still update area and realNum. getTotalMaterialPay should return the same sum as before for a known set of genres.